The future-move bar chart in the opening board always places its slider at ply 30, even when the games shown are shorter or start later than that. The slider then sits outside the data. It should start at ply 30, or 31 when the move of interest is on an odd ply, and always stay within the plies the data covers. Separately, the opening filter screen should survive a rotation that happens while it is still waiting for the server.

When the chart has enough data and draw_ply is still -1, FutureMoveBarchartView sets draw_ply to a fixed 30. It then maps draw_ply onto the slider position using first_ply and last_ply. If last_ply is below 30, or first_ply is above it, the spot is drawn outside the track, and the chart shows a ply with no bars. I plan to start from 30 plus move_of_interest_ply % 2, so the starting ply matches the side of the move of interest, and then clamp that value between first_ply and last_ply. The mapping stays as it is. I am not adding a separate "out of range" case, because clamping covers short games and late starts with one expression.

In the opening test I want an assertion after the chart draws. With the test's data the games end before ply 30, so draw_ply should equal last_ply. The filter test should also use rotated_while_waiting instead of launch, the same way the other screen tests do. That way the recreated OpeningFilterActivity still fills its list once the server replies. Whether the filter activity needs changes to handle the recreation correctly is something I still need to check.